Accepting a friend request can remove the wrong row from the new-friends list. If the list changes while an agree request is pending, for example after another accept finishes first, the success response drops whatever row now sits at the old position. The row removed should be the request the user accepted.

Right now agreeGFriend captures only the index pos. It reads mYlaFriendsVos.get(pos) to get the fid, and when the success flag comes back it calls mYlaFriendsVos.remove(pos) and then refresh. The list can change between the click and the asynchronous Volley response. Two quick accepts are enough: the first success shifts every later row up, so the second response removes a neighbour, or reads past the end if pos is now one past the last index. I want to capture the YlaFriendsVo at click time and remove that object rather than the index. Re-looking up by fid at response time would also work, but holding the reference is simpler. If the item is already gone, remove(Object) just returns false and the list is left as it is. One thing I still need to check is whether YlaFriendsVo overrides equals. If it does, equal-but-distinct entries could match the wrong one.

The fid sent to the server is still taken from the row at click time, so the request itself does not change. The doc comment needs updating to match. A test should accept two rows, return the responses out of order, and check that exactly those two requests leave the list and nothing else does. It should also check that a response with no success flag leaves the row in place.